Each app test sets up server orders its own way. One test's helper object is borrowed by others, the order list tests use a second helper, and the pay tests use a third. Tests should share one way to make orders at a given state and to call the API as a given user, so they stay consistent and easy to write.

Right now CommActivityTest reaches into ProviderOrderApi, an object defined in the ServiceGirlListActivityTest file. It uses ProviderOrderApi.call and passes the full "API/Order/..." path plus a token from server.token("10001"). It makes its completed order with completedOrder(server, "20003"). OrderAppTest has its own api/call/order(state) helpers, and PayActivityTest has yet another api helper. Three copies of the same setup drift apart. I'll move a single call(uid, path, ...) that adds the token itself, and an order(state, provider) helper, up into AppTest. Paths will be relative to API/, such as "Order/GetOrderDetail", so the existing "refund" call becomes "Order/refund".

Here, buttons() becomes call("10001", "Order/GetOrderDetail", ...) and the order becomes order(15, "20003"). The old completedOrder used a 200-yuan order and advanced the clock 4 hours. The shared order(15) follows OrderAppTest's 300-yuan flow, so any assertion that depends on price or timing still needs a check. The test should keep pinning down that "评价" is among the buttons for a completed order taken by 20003.